The HTTP socket's wake lock is not reliably released. When a request fails early with "Bad URL", the worker returns without releasing the lock it was handed, so the device stays awake. A later request overwriting the shared lock field can also cause the wrong lock to be released, or one never to be released. Every acquired lock should be released exactly once.

Right now the start path stores the lock from observer.acquireWakeLock() in the socket's wakeLock field. The worker's finally block releases whatever that field holds after the listener callback and then clears it. The "Bad URL" early return sits outside that block: it calls transactionComplete() and the listener, then returns without releasing. Because the field is shared, a new request can replace it while an older Transaction is still running. The older worker then releases the newer lock and the original one leaks. Also, if the observer is null, the field keeps a stale value from an earlier request.

I'll give each Transaction its own copy of the lock, captured when it is created. One releaseLock() helper releases that copy once and nulls it, and both the Bad URL return and the finally path call it. I'll also reset wakeLock to null before acquiring, so a missing observer can't pass on an old lock. The captured copy only works if the Transaction is constructed after acquisition, which I still need to confirm at the call site. Tests should check that each acquired lock is released exactly once, including for a bad URL and for two overlapping requests.